Resetting the style in the text-input dialog does not fully reset it. With a font picked from the list, bold and italic stay on after the reset, while with the default font they are dropped. The input field should also be able to return to its original background. The font list is unreliable too: an existing but empty download folder is treated as holding fonts, and downloaded fonts stand in for the bundled ones. The bundled fonts should always be listed, with any downloaded fonts following them.

In reapplyTypeface, when customTypefaceSet is true I read the current typeface, reset to null with Typeface.NORMAL, and then set the saved typeface back. That saved object still carries its bold or italic style, so the reset brings the style right back. Without a custom font, setTypeface(null) already drops it, so the two paths disagree. Passing the saved typeface through Typeface.create(current, Typeface.NORMAL) keeps the family and drops the style, which is what a reset should do. For the background, I capture edtInput.getBackground() into backgroundDrawable right after ButterKnife.bind, before setup runs, so it holds the untouched drawable. The reset code that puts it back on the field probably still needs wiring, and a null background has to be handled there.

In reloadFontList the test is fontsFolder.exists() && fontsFolder.length() > 0. Calling length() on a directory does not count its files, so an empty folder can pass and we load nothing from it. A fontFolderHasFiles helper should check that listFiles() is non-null and non-empty. The comment now promises downloaded fonts after the bundled assets, so loadFontFiles in the adapter probably has to keep the asset entries and append instead of replacing them; that still needs a look. Tests should cover reapplying a bold custom font and getting a normal style, plus missing, empty and filled font folders, with the bundled fonts listed first in each case.